The networking service classes spell out `retrofit2.Call` in full in every callback signature, while `Callback` and `Response` are imported normally. The same inconsistency shows up as fully qualified Kotlin types and redundant casts in the callback classes. That clutter makes these files harder to read and review. The types should be imported and referred to by simple name, with no change in behaviour.

In `NearbySearchService.searchNearby`, the anonymous `Callback<DataHolder<PlaceSummary[]>>` declares `onResponse(retrofit2.Call<...>, ...)` and a raw `onFailure(retrofit2.Call, Throwable)`. `Callback` and `Response` are already imported from retrofit2, so the qualified `Call` is the odd one out. Nothing else in the file is named `Call`, so importing `retrofit2.Call` and using the short name causes no clash. The sibling services (`PlaceDetailsService`, `ItemsService`) and the Kotlin-style callback classes have the same pattern, so I'm cleaning them together for consistency.

This is purely cosmetic. Overrides keep the same erasure, and the raw `Call` parameter in `onFailure` stays raw. I'm deliberately not fixing the fact that failures here are only logged and never reach the callback; that's a separate behavioural question. No new test is needed beyond the existing ones still compiling and passing. At most, a check that a 200 response still reaches `callback.onSuccess` with the body's data confirms nothing moved.